The shared static fields in SoundManager are named after things they don't hold, which makes the activity and the screens around it hard to follow. `spawnCounter` actually holds the current game screen (logo, menu, race, game over and so on), and Start saves and restores it on pause and resume. `volumeLevel` and `pitchLevel` hold the display width and height in pixels. Please give these fields, and the other oddly named SoundManager values, names that say what they hold. Behaviour, saved preferences and existing saved games must keep working exactly as before.

In Start, `saveGameState` reads `SoundManager.spawnCounter`. If it is 2, the controller is first moved back to state 1; the value is then written under preference key "a". The resume path reads "a" back through a byte cast into the same field. The pause/menu handling either sets it to 0, when `exitMenu` is null, or hands it to `controller.setGameState`. The back-key switch branches on it too. `onCreate` stores the display width and height into `volumeLevel` and `pitchLevel`, and a comment is the only thing saying what they are. Nothing here counts spawns or controls volume, so the names mislead every reader.

My plan is a pure rename: `spawnCounter` becomes `gameState`, and `volumeLevel`/`pitchLevel` become `screenWidth`/`screenHeight`. I'll also rename the road-tile and z-bound fields in SoundManager. I considered moving the state and screen size into a class of their own, since they have nothing to do with sound. But InputController, HudRenderer, the Launch test helper and StartTest all reach into SoundManager directly. Relocating the fields would widen the change for little gain, so renaming in place keeps the behaviour identical and the edit mechanical.

The persisted data is the thing to be careful about. The preference keys "a", "b" and "c" must not change, or existing installs would lose their saved state, sound and music settings. Only the Java field names change, and the byte cast and its wrapping comment stay as they are. Every reader and writer has to move together: `setGameState` in InputController, the switches in `update`, `handleTouch` and HudRenderer, the aspect and touch scaling that divide by the screen size, the `tap` helper and state logging in Launch, and the StartTest assertions. The comments in InputController and HudRenderer that name the field need updating as well. A project-wide search for the old names should come back empty afterwards.

The existing StartTest cases already pin down the behaviour I need to keep. The state is 0 while the logo shows and becomes 1 after the logo frames. A pause and resume mid-race lands back in state 1. Finishing a level with `updateCar` reaches state 8. These should pass unchanged apart from the field name, and touch mapping through `Launch.tap` still needs to hit the same buttons.